The homework list under the course home's 作业 is not covered for paging or for deletion. A teacher whose list runs past one page can lose the network while scrolling to the end. The page that failed to load must load when he taps the end of the list once the connection is back. When he then deletes a homework from its detail page, the list he returns to must no longer show it. We want a test that walks a teacher through exactly this, so that regressions in retrying after a failed page load and in refreshing the list after a delete get caught.

The homework test class seeds the stub server from stubs/server/seed.json through the classroom.seed system property. It does this in the @Before hook, keyed on the test method name, before AccountKit.start(), and then clears the property. Only one test currently gets a special seed: the one with a homework that has two files. None of the seeds has enough works to give the teacher a second page, so paging and retry after a failed page never run.

I add a seeding helper that reads the seed JSON and appends fifteen works named 第1周作业 through 第15周作业. Their ids start at 2, and each uses courseId 1, classIds [1] and publisherId 3, so they belong to the teacher's course. I write the result to a temp file and point classroom.seed at it. I expect the first page to hold 16 rows. Restarting the server in the middle of the test needs extra care, though. A fresh server built from the seed probably forgets the session the app already holds, and every later request would fail with an auth error instead of the retry I want to exercise. So the helper takes an optional UserTokenEntity. When one is given, it writes a tokens array with that access token (the part after the space in accessToken, dropping the scheme), its refresh token, and uid 3. That way the restarted server accepts the app's current session without a fresh login. Injecting the token like this keeps the test on the retry path rather than on login.

The scenario goes like this. The teacher opens 作业 and waits for 16 items in mRecyclerList on page 0 of vp_home_work. Then I call ClassroomServer.stop() and scroll to position 15, which should trigger the next-page load and fail with the toast 连接服务器出错. Next I reseed with the token read from MmkvStore under "token" and start the server on the same port, parsed from the classroom.server property, so the app's base URL still works. After that I clear classroom.seed again so it doesn't leak into other tests. Tapping row 15 inside AccountKit.run should load the failed page, and I wait until 第15周作业 appears.

For deletion, the test taps that row and waits for the detail page to load. It picks 删除 from the more menu, confirms with btn_confirm in the latest dialog, and waits for the detail activity to finish. After going back, the list must again have 16 items and must not contain 第15周作业. That pins down that the list refreshes after a delete rather than keeping a stale row.

The edge cases are these. The failed load must not leave the list stuck in a state where tapping the end does nothing. The restart must reuse the port. The seed property must be cleared after each use. I register the method name in start() so the initial seed has two pages before AccountKit.start() runs. No other file needs to change, assuming ClassroomServer exposes stop and start(port) as the test uses them; that still needs a look.